The BAM test-to-production copy and paste code builds move-plan property names and artifact file names from string literals scattered across several classes. These include the "Password" keyword, the "_" separator, the "FILE" suffix, the "BAMT2PEMSArtifacts" base name and its ".zip" extension. The copy side must produce exactly the names the paste side and the utilities expect, and nothing ties these copies together. Every place should take these tokens from one shared definition, so they stay consistent and a future rename happens in one spot. Behaviour should not change.

In BAMCopyConfigImpl, top-level configuration keys whose lowercase form contains "password" get "_FILE" appended and become writable password properties. EMS child properties are treated the same way, but only when the name ends with "password". The suffix itself is built inline as "_" + "FILE". The paste side builds the same suffix again to turn Password_FILE into Password_FILE_FILE. BAMT2PUtilities and the paste code also rebuild the EMS artifacts zip name from literals. If one copy drifts, the copy and paste steps stop agreeing, and nothing catches it at compile time.

I'm putting these tokens in one constants holder, BAMT2PConstants, rather than adding private statics to each class, because the agreement that matters is between the classes. In this file I swap the literals for the password keyword, the connector and the file suffix, and add the import. Each comparison still lowercases both sides. So the contains test for top-level keys and the endsWith test for child properties keep their case-insensitive behaviour, provided the password constant's value is "Password". The paste class and the utilities need the same treatment, including the command-script argument name. The paste code's literal "Password_FILE" in its endsWith check and the "_temp" fragment stay as they are for now.

A test should check that a key such as "userPassword" becomes "userPassword_FILE" with an empty value for EMS children. It should check that "passwordHint" as a child stays unchanged, while a top-level key containing "password" anywhere is still converted. It should also confirm the artifact file name resolves to the same zip name as before.